The worker-delegation code refers to the delegate's start future through a project-local `WorkFuture` type instead of the standard Guava `ListenableFuture` that `startWork` is meant to return. The code should use the standard future type so the delegate's result reaches the outer worker without a custom wrapper.

In `CallbackRunner` kind 10, the listener runs on the background executor once the delegate's future finishes. It casts `arg` to `futures.WorkFuture`, calls `get()`, and passes the value to `worker.i.j`. On an `ExecutionException` it passes the cause to `worker.i.k`. `TaskRunner` stores `worker.j.startWork()` in a `WorkFuture` local and attaches this runner with `addListener`. Everything that is actually used here (`get` and `addListener`) also exists on Guava's `ListenableFuture`. So I am switching the import, the cast and the local to `ListenableFuture` rather than keeping a parallel type. The exception handling stays as it is.

Other files probably still import `futures.WorkFuture`, and `startWork`'s declared return type probably needs the same change; I still need to check those. I am also correcting the class comment's "merged" wording. A test should check two things: a completed delegate future has its value passed to `i.j`, and a failed one has its cause passed to `i.k`.